The settlement footer composable refers to every colour and string by a raw integer resource ID, such as 2131099816 or 2131952524, and so do other Compose screens. Nobody can tell from the code which colour or text is meant. The numbers also break silently whenever resource IDs are regenerated or reordered, which can show the wrong text or colour or crash at runtime. I want these references to name their resources, so the footer's background, total label, point value and the two notice lines stay correct across builds and are readable in review.

Right now SettlementFooter passes bare integers to colorResource and stringResource. The Column background uses 2131099816. The total label text is 2131952524, the point format string is 2131951921, the point colour is 2131099826, the notice lines are 2131952812 and 2131952811, and the secondary colour 2131100618 appears three times. These values hold only for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing checks them at compile time. The same integer pattern shows up in ComicScheduleList, episodeItem, FavoriteButton, SupportButton and StatusLabel, so I am fixing it across those files together, not only here.

The fix is to import com.calvotor.mage2.R and swap each literal for its symbolic field: R.color.base_white, R.string.settlement_total_label, R.color.secondary_text, R.string.common_point_value, R.color.settlement_point_text, R.string.settlement_footer_note_1 and R.string.settlement_footer_note_2. I could keep the numbers and add a comment next to each one, but that still leaves them fragile. Using the R fields lets the compiler catch a missing resource. I need to confirm that each name exists in the resource files and maps to the value the integer currently resolves to. The shared IDs matter most. For example, 2131099816 is the same base white in the footer, the schedule grid and the episode row, so it must map to one name everywhere. Getting the mapping wrong here would give a visibly wrong colour or string with no error.

Layout, font sizes, weights, spacing and the NumberFormat-based point formatting all stay the same, so nothing visible should change. A useful test is a Compose UI test or screenshot test of SettlementFooter with a known points value. It should assert the total label text, the formatted point string and the two notice lines, which confirms the names resolve to the intended content.